In the game tests, holding a world cell for several ticks presses at one screen spot and then releases at wherever that cell appears after the frames have run. If the view scrolls or zooms in between, the release lands somewhere else. A hold should press and release at the same screen spot.

Right now touchWorld works out the screen position of world point (x, y) from BlockWorld.w, h, px, py and isfar, and then sends the touch there. It does this fresh on every call. GameTest.cell calls it once for DOWN, runs n frames and calls it again for UP. If px, py or isfar change during those frames, which is likely when the player moves or the far view toggles, the UP lands at a different screen position from the DOWN. A real finger doesn't move that way.

I'll pull the mapping out into its own function that only returns the screen coordinates, and keep touchWorld as a thin wrapper so existing callers behave the same. cell will compute the point once before the press and reuse it for both touches. The alternative is adding a hold variant inside touchWorld, but that would tie timing to the mapping, and the mapping alone is the more reusable piece. A test should check that DOWN and UP arrive at the same coordinates even when the view changes between them.